Location updates never actually arrive from this location manager. Calling start() builds the client and request, but if the client isn't already connected nothing is requested, and nothing ever connects it. The connection callback is empty, so even a later connection would deliver nothing. stop() leaves the client connected. Separately, the singleton accessor is an instance method, so callers need an instance before they can get the instance. I want start() to reliably begin delivering location updates, stop() to fully release the client, and the manager to be reachable as a true singleton.

Right now start() builds mGoogleApiClient and mLocationRequest once. It calls requestLocationUpdates only when isConnected() is true. Nothing in the file seems to call connect(), so on a fresh client that branch is never taken and the call is a no-op. onConnected is an empty body, so a connection alone would still yield nothing. stop() removes updates when connected but never disconnects. On top of that, getInstance() and mInstance are non-static. Each object has its own "singleton" field, and the accessor can't be called without an existing object, which defeats the pattern.

My fix is to connect in start() when the client isn't connected, and to request updates from onConnected. The already-connected path stays as a direct request. I could drop the connected check and always call connect(), then rely on onConnected. But connect() on an already-connected client doesn't fire the callback again, so a second start() would request nothing. Keeping both paths covers that case. In stop() I still remove updates only if connected, then call disconnect() unconditionally. That should be harmless on a client that isn't connected.

Making mInstance and getInstance() static turns it into a real singleton. Any existing caller using an instance reference probably still compiles, but those call sites are worth a look. The doc comments on start() and stop() need updating to match the new behaviour. A test should pin down that start() on an unconnected client leads to a connect, and that updates are requested in onConnected. It should also check that start() when connected requests directly, and that stop() disconnects.